The network request record is missing per-call details: the request method, the port, connection and DNS-cache status, the CDN IP, the content type, the connection header and redirect targets. It also lacks timing for connection acquisition, headers, bodies, failure and call end. Without these, failed or slow calls can't be diagnosed. The record should carry all of this for the metrics listener to fill in.

The RequestRecord class holds per-call data such as followRedirects and some timing fields. The metrics event listener already writes to record fields like port, requestHeadersStartTime/EndTime and requestBodyStartTime/EndTime. So the record needs these fields declared, along with the other OkHttp event phases: connection acquired, response headers and body, call failed and call end. I also want fields for method, hubbleStatus (0 default, 1 Hubble-created, 2 connection type changed), the FastDns cache check result, whether the call went through HttpURLConnection, cdnIp, contentType, the Connection header and the 3xx Location.

I'll add them as plain public fields, matching the existing style, rather than adding accessors. The timing values are relative times, and a comment should say so, since the failure path in the listener treats 0 as "not reached". A test should check that an unset phase stays 0, and that a failure time only closes a phase that was started but never ended. Other renamed fields the listener now uses, such as connectStart and sslStart, probably still need a look elsewhere in this class.